The group-assignment screen no longer compiles against the current base activity, which now exposes the layout id, presenter factory, context and log tag as properties rather than getter functions. The screen also depends on several small helpers (dialog text and button binders, a string formatter, a layout-manager setter) whose arguments are hard to read, such as a "getString(...)" literal and bare flags. The screen should build again and read plainly, with no visible change: the same dialog texts and buttons, the same vertical group list, and the same log output.

The activity overrides getLayoutId, getCreatePresenter and getMContext as functions and calls getTAG() when logging. BaseActivityWithPresenter now declares layoutId, createPresenter and mContext as overridable properties and TAG as a property, so those overrides no longer match and the getTAG() calls have nothing to resolve to. Sibling activities such as GroupSetActivity, PanelBtnDetailActivity and SceneShelfLightActivity are being moved to the same property style. I follow the pattern already used there: layoutId and mContext become getters returning the layout resource and this, and createPresenter becomes a value lambda that builds GroupProcessPresenter(this).

The dialogs are built through StringFormatter.applyDialogText, StringFormatter.applyDialogCancelText and DialogButtonBinder.bindDialogButton. These take resources, a string id, the dialog, and in some cases a literal "getString(...)" string or a false flag whose purpose is unclear. They add indirection without any benefit I can see. HintDialog already has setContent, setCancel and setSure, and the socket-mark dialog already calls setContent and setCancelVisible directly. So I call the dialog's own setters with resources.getString(...). That covers network_fail_check with confirm for the network dialog, and str_smart_socket_mark_cancel with str_smart_socket_mark_go for the mark dialog. SceneShelfLightActivity's network dialog is being moved onto the same setContent and setSure pair, which keeps the two consistent. I'm assuming applyDialogText and bindDialogButton did nothing beyond setting text. Before I drop their imports, I should check whether the false flag changed something like cancelability.

The recycler view gets its layout manager from StringFormatter.setLayoutManagerType(1, recyclerView). I replace that with a direct LinearLayoutManager built from the recycler view's context with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list keeps stacking vertically. Since I'm keeping the literal, it's worth confirming that the helper meant 1 as an orientation and not some other type code. The count log currently uses StringFormatter.formatWithCount(selects.size, "选中数量"). Plain concatenation, "选中数量" + selects.size, gives the label followed by the number. I should check whether the helper inserted a separator, because otherwise the log text could shift slightly.

getCallIntent currently goes through ActivityIntentFactory.create. I route it through GroupDataWriter.createIntent with the same arguments: context, the activity class, EXTRA_DEVICE and the remaining extras. I need to check that its parameter order and extra keys match, so the screen still reads its device and PRODUCT_TYPE extras correctly. Once all of this is done, the imports for dialogs.DialogButtonBinder and helpers.StringFormatter are unused and go away, and the LinearLayoutManager import comes in.

Behaviour that must not move stays untouched. The timeout cancellation in groupProcess, the product-type guard that refuses a mismatched group unless this screen is SMART_SOCKET, the exception for groups whose type resolves to NONE, and the add/delete branch on isSelect versus isHistorySelect keep their logic. Only the log calls change, from getTAG() to TAG. The mark dialog's button handlers and contentTxt alignment also stay as they are.

A test should pin down the following. The screen inflates activity_group_process. The presenter it creates is a GroupProcessPresenter bound to the view. The network dialog shows the network_fail_check text with a confirm button. The smart-socket mark dialog shows its content, cancel and go texts, with the cancel button visible. The recycler view has a vertical, non-reversed LinearLayoutManager. The intent from getCallIntent opens GroupProcessActivity carrying the device and product-type extras. The selection-count log contains the label followed by the count.